The result screens call the same shared helpers (network check, clipboard copy, billing lookup and purchase, the remove-ads product id, the product-details stream) under different names from one screen to the next. The geo result screen still uses the old names while the shared helpers are being given one set of names. It needs to follow that set so the project builds and every result screen reads the same way. Offline ad hiding, copying the map link and the remove-ads dialog should behave as they do now.

Right now this activity hides the native ad slot when `NetworkUtils.isConnected` reports no connection. The copy button builds a maps link from the latitude and longitude and passes it to `ShareUtils.copyText`. The remove-ads button looks up details for `AdsIDs.getSku()` and starts `subscriptionManager.launchPurchase`. `observeSubscriptions` watches `skuDetailsLiveData`, and inside its `when` the branch keyed on `AdsIDs.getSku()` is the only one that publishes the price text. The other result activities in this batch, for Paypal, YouTube and cell phone, now call `isNetworkAvailable`, `copyToClipboard`, `getSkuDetails`, `makePurchase`, `skuDetailsList` and `AdsIDs.getRemoveAdsSku()`. Those screens previously used yet another spread of names, such as `findSkuDetails`, `purchase`, `getProductId` and `getRemoveAdsProductId`. This screen has to match them, or it will not compile against the consolidated helpers.

I'm only renaming call sites. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the inconsistency I'm trying to remove. The control flow stays as it is: the offline check, the try/catch around the copy, the null-safe `?.let` before purchasing, and the `when` ordering where the remove-ads branch follows the "year_sub" and "mon_sub" branches.

The real risk is the product id. The purchase lookup and the price-text branch must both use the same renamed id, so the dialog price and the item bought still agree. I should probably confirm that `getRemoveAdsSku()` returns the same value `getSku()` did here. The other screens used differently named getters, so that is worth a look. A check should pin down four things. With no network the native ad frame is gone. Copy places the maps URL on the clipboard. The remove-ads branch still sets the price text. Tapping remove-ads reaches `makePurchase` with details for that id, or does nothing when none are found.